The collection screens still use the old names for the shared helpers. The fragment route lookup, click tracking, the card adapter's item setter and the pager scroll parameter have all been renamed. The collection activities need to follow the new names so the module compiles again and the back-button click keeps being tracked the same way.

CollectionMainActivity gets its tab fragment from RouteNavigator.instance.getCollectionTab().build() by calling fragment() and casting the result to Fragment. Its title-bar back handler calls trackEvent(TrackEvent.BACK.type) before finish(). Those helpers have been renamed in shared code, so this file no longer builds. The fix is to call target() on the built route and logClickAnalysis for the back event. The cast and the order, tracking first and finishing after, stay as they are. Keeping the old names through local wrappers would only spread the inconsistency, so I switch to the new names directly.

The same rename has to go into CollectionProductActivity. There the back click used reportEvent and now uses logClickAnalysis. The adapter uses setList instead of setItems. smoothScrollPages takes pageSize instead of pagePxWidth. onNftListChanged accepts a read-only List, probably to match the new setList signature. Other callers of the old names still need checking. A test should confirm that pressing back logs the BACK event once before the activity finishes, and that the collection tab fragment is attached.